The first school in the test data for the school picker is being renamed from "Little Stars Pre-School" to "Sunshine Pre-School". The picker test still expects the old name in the drop-down, filters by the old name, and checks it in the login hand-off, so it no longer matches the data. The test needs to follow the new name so it keeps guarding the pick-a-school flow.

SchoolPickerTest starts SchoolAuth_Activity and waits for the adapter on atv_school_name. It then asserts that the list is exactly "Little Stars Pre-School" and "Green Valley School". It checks that btn_next without a selection toasts "Select school", then types "Lit" and waits for a single filtered entry. After tapping that entry and pressing next, it checks that the ParentsAuth_Activity intent carries the name, school id 7, "East Wing" and branch id 3. The school's name in the test data is probably changing outside this file, so the list assertion and the extras assertion now disagree with what the activity loads.

I only change the strings. The expected list becomes "Sunshine Pre-School" followed by "Green Valley School", and the extras check expects "Sunshine Pre-School 7 East Wing 3". The filter text also has to change, because "Lit" would no longer match anything. "Sun" works whether the filter matches by prefix or substring, since it does not occur in "Green Valley School". That keeps the count-equals-one wait valid. The ids, the branch and the toast stay the same, so the test still covers every step of the flow.